The teacher-side IM message handler routes incoming blackboard messages with a switch on bare numeric type codes in the 13000 range. Nothing in the switch says what each number means. The message types are defined in one shared place in the common module, so a reader has to look up every case, and a code changed there can silently drift from the copy in this handler. I want the handler to refer to the shared message-type definitions by name, so the routing is readable and stays tied to the single source of truth. Every message type must still reach exactly the handler it reaches today.

The switch in TeaBoardIMViewModel dispatches on message.getType() and matches literal integers. 13019 marks the peer online, checks board uploads for the sender and broadcasts a start request. 13018, 13015, 13017 and 13016 cover start, new board, delete board and choose board. 13011 through 13014 handle real-time strokes, geometry, all strokes and clear. 13003 handles gestures. 13008 and 13009 cover refresh and lock status. 13021 handles the tool-config change, and 13022 and 13023 handle image messages. Each case sets isHandle to true. The only hints about meaning come from the handler method names and a comment or two, so anyone reading the cases has to guess.

The same codes are probably declared as named constants in the common module's BlackboardDataConfig, which the student and teacher sides both use. Keeping literal copies here means a code could change in one place and not the other, and the mismatch would only appear when messages stop being handled. The fix is to import BlackboardDataConfig and use its constants in each case label. I don't want a new local set of constants or an enum here. That would just add another copy, and the protocol values belong with the rest of the shared blackboard data definitions.

Before I swap anything, I need to check each constant's value in BlackboardDataConfig against the literal it replaces. The names are mine to confirm. SIMPLE_REQUEST_GET_START should equal 13019, SIMPLE_REQUEST_START 13018, SIMPLE_REQUEST_NEW_BOARD 13015, SIMPLE_REQUEST_DELETE_BOARD 13017, SIMPLE_REQUEST_CHOOSE_BOARD 13016, and the BOARD_STOKES_* group 13011 through 13014. After those, ACTION_GESTURE should be 13003, REFRESH_DATA 13008, LOCK_STATUS 13009, TOOL_MORE_CONFIG_CHANGED 13021, BOARD_ADD_TOTAL_IMAGE 13022 and BOARD_ADD_OR_DELETE_SINGLE_IMAGE 13023. If any pairing is off, that case would route to the wrong handler while the file still compiles, and that risk is the main thing to guard against.

Java requires case labels to be compile-time constants. So each of these has to be a static final primitive or String initialized with a constant expression, not a value computed at runtime, or the switch won't build. Two constants sharing one value would also fail as a duplicate label. Both are caught at compile time rather than at runtime, which is useful. The forward check inside the gesture case still compares getForward() against the bare literal 112. That is a separate field, not a message type, and I'm leaving it alone for this pass. The "simple_request_get_start" string passed to ContextMessage.sendMsg stays as it is too.

No logic changes. The bodies of every case, the JSON parsing, the GsonUtil call for the tool config and the isHandle assignments all stay the same. Only the labels change. Nothing else in this file needs touching beyond the one import. I still need to look at whether other handlers, like the student side or TeaBoardSendViewModel, use the same literals, since they would benefit from the same cleanup later.

A test should pin down that routing is unchanged. For each message type, feed a message with that type into the handler and confirm the same receiver method runs and the message is reported as handled. For 13019, that means the online flag is set and the start broadcast goes out. A check that each BlackboardDataConfig constant equals its expected numeric value would also catch any later drift in the shared definitions.